The alarm list adapter and several related classes still use raw collection types and an ungenerified Parcelable creator and Comparable. This produces unchecked-cast warnings and forces explicit casts wherever items are read. Parameterize these collections and interfaces so the element types are stated in the declarations, the casts go away, and the compiler catches wrong element types instead of them failing at runtime.

Right now AlarmAdapter keeps alarmItems as a raw List and takes a raw List in its constructor. It then casts that list to List<Alarm> to iterate, and a comment warns that any non-Alarm element fails the cast. Every read, in setItemEnabled, in the view-building method and in AlarmSwitchListener.onCheckedChanged, casts the result of alarmItems.get back to AlarmItem. If I type the field as List<AlarmItem> and the constructor parameter as List<Alarm>, these casts disappear. The element-type requirement becomes a compile-time check, so the warning comment is no longer needed. The alternative of keeping raw types and adding @SuppressWarnings would only hide the problem.

Because AlarmSwitchListener reads adapter.alarmItems directly, it can drop its cast at the same time. The same cleanup fits the other raw-typed spots: MusicSelectorAdapter, MusicAdapter, LoopDownloadMusicTestService, HelperInfo and HuaweiHelper get typed lists, AlarmItem becomes Comparable<AlarmItem>, and AlarmCreator becomes Parcelable.Creator<Alarm> so that Alarm.CREATOR and AppUtil no longer need casts. Callers that build the alarm list still need a look to confirm they pass a List<Alarm>. Behaviour should not change, so a test only needs to show that the adapter builds one item per alarm and that toggling an item still works as before.